Removing an observer from a LiveDataBus key does not work: the bus hands LiveData a wrapped observer, so calling removeObserver with the caller's own observer finds nothing, and the observer keeps getting events. That leaks observers and causes repeated callbacks. Removal should stop delivery as expected.

Events wraps every observer in a Since so that each observer skips events set before it subscribed. Both observe and observeForever pass only the new Since to MutableLiveData. The caller never sees that wrapper. So when the caller calls removeObserver with the original Observer, LiveData has no match and the subscription stays. This matters most for observeForever, which has no lifecycle to end it. I keep the Since wrapping and record which wrapper belongs to which observer in a map on Events. Then I override removeObserver so it finds the wrapper and removes that instead.

Removal is not always started by the caller. LiveData probably calls removeObserver on its own with the Since itself, for example when a lifecycle owner is destroyed. So when the lookup by key misses, I also drop the map entry whose value is that observer, which keeps the map from leaking. Either way I pass the wrapper if found, otherwise the given object. One edge case stays open: if the same observer is registered twice, the second put replaces the first wrapper, and the first wrapper can no longer be removed by the caller. A test should observeForever, remove using the original observer, set a value, and check there is no callback. A second test should check the map entry is cleared after the owner is destroyed.